When the device rotates or its configuration otherwise changes, the main screen loses its configured system bar colours. Any status bar colour the web page set is lost too. A colour chosen by the page should stay on screen across rotations, and the configured bar colours should come back after each configuration change.

Today MainActivity sets up the content view, runs the initial URL through WebViewCallback, and launches the lifecycle repeat job. It does not override onConfigurationChanged, so nothing re-runs the bar colouring when the configuration changes. The page's colour is kept in controller.sessionHolder, but the screen only applied it at the moment the page asked. The bridge applies it through ThemeUpdater only below SDK 35, so on newer devices the page's colour probably never reaches the window at all. A test even had to call ConfigLambda_3 by hand to see it applied.

I will override onConfigurationChanged. It first calls ConfigLambda_2 with dataObject.configState to restore the configured colours, and then calls ConfigLambda_3 to lay the page's colour on top. The page colour is applied only when sessionHolder holds a value, so a page that never set one keeps the defaults. The order matters, because the page colour must win. I also launch webView(dataObject) in lifecycleScope from onCreate. On SDK 35 and above, the bridge should call ConfigLambda_3 right away instead of doing nothing. The test should drive a real landscape configurationChange and check two things afterwards: the status bar keeps #00AA55, and the navigation bar is back at its configured #0D47A1.